The view binders in the share-ticket screens are full of redundant casts and imports. Each `findRequiredView` result is cast to `View`, and some binders also cast the result of `castView` to widget types whose imports exist only for those casts. The noise makes the binders harder to read and produces redundant-cast and unused-import warnings. The binding behaviour should stay exactly the same: same ids, fields and error descriptions.

In the `AllTicketFragment` binder, `bind` assigns `mRecyclerView`, `mRefreshLayout` and `tvAllTicketTips`. Each assignment passes `finder.castView((View) finder.findRequiredView(...), id, description)`. The only reason `android.view.View` is imported is that `(View)` cast. `castView` already takes a `View` and is generic in its return type, so the target field's type drives inference. The cast adds nothing. I drop it in all three calls and remove the import. The ids and the "field '...'" description strings stay exactly as they are, because they feed the error message when a view is missing.

The same cleanup is needed in the sibling binders in this package. That covers `AllShareTicketActivity`, `ShareTicketActivity` and `ShareTicketDetailActivity`. There, a field of type `View` or the local `view` variable can take `findRequiredView`'s result directly. Where `castView` results are cast to `TextView`, `Toolbar`, `RecyclerView` and similar types, those casts can go too, along with the widget imports they alone needed. Where a file still declares `View view;`, the `View` import has to stay. No behaviour changes, so there is no new behaviour for a test to pin down. It's enough that the project compiles and the screens still bind their views.